When I open the camera from the baby info edit screen to take a new photo and then back out or cancel, the app still treats it as a captured photo. Cancelling the camera should leave the current photo alone and do nothing further.

In onActivityResult, the USER_CAMERA_REQUEST_CODE branch checks only helper.isExternalStorageMounted(). It then rebuilds mStrPhotoFullPath from mStrPhotoSavePath plus mStrPhotoSaveName and goes on to use that file. The doc comment admits resultCode is never checked. So a cancelled capture runs the same path as a successful one. It probably picks up a stale or missing baby_icon.jpg at that fixed path, and that could be an older shot from an earlier session.

I'll add resultCode == Activity.RESULT_OK to the camera condition and import Activity. I'll also update the comment so it says resultCode is checked only for the camera. I'm keeping the change to the camera branch. The other request codes read their own results from data, and whether they need the same guard still needs a look. I'm not widening this change to cover them. A test should cover two cases: a cancelled camera result must not touch mStrPhotoFullPath or start the follow-up handling, and a RESULT_OK result with storage mounted must behave as before.